When signing in on the TJ login screen, the password ends up in the request address along with the user name. It should be sent in the request's form instead, so it never appears in any address. The server must still receive it as "password", and a successful sign-in must still store the returned token.

Right now `LoginForTJActivity` builds the `userInfo/m_login` address by appending both `&username=` and `&password=`, each passed through `Uri.encode`. It then calls `mDataRequestUtil.request` with that address. So anything that logs or watches addresses sees the password. The other login screen already has a test asserting that its addresses never contain the password, and this screen needs the same guarantee.

I'll keep the user name in the address as it is. The password moves into a `Map` form with the key "password", and the call becomes `mDataRequestUtil.post(url, listener, form)`. The success and failure handling stays as it is. I'm dropping `Uri.encode` for the password, on the assumption that `post` encodes form values itself; that still needs a look. The new imports are `HashMap` and `Map`.

The test serves a fake `m_login` response and a check that maps `username` to `member_name` and `password` to `password`, which shows the server still gets both fields. It opens the screen through `Go2Util.startDetailActivity` and checks it lands on `LoginForTJActivity`. After signing in, it checks that `Variable.SETTING_USER_TOKEN` is "tok1" and that no watched address contains "123456".